In the October quiz, the static counter for wrong answers is named timerSeconds, and a comment has to explain that it is not a timer. Anyone reading oct_quiz or oct_result is misled. The counter should carry a name that says what it counts. The behaviour and the results screen should stay as they are.

oct_quiz keeps a public static timerSeconds that is zeroed on reset and on start. It is incremented once per question on an incorrect pick, guarded by answered, and written into progressView. oct_result reads it as the third value of score() and zeroes it in reset(). So it is purely a wrong-answer counter. I could just keep the warning comment, but a static field read across classes should explain itself. I'll rename it to wrongCount everywhere and trim the comment. Pure renaming keeps the increment guard and reset order as they are.

Other quiz pages, such as the August one, also have a timerSeconds. Those are separate fields, and whether they are misnamed needs its own look, so I'll leave them. CurrentAffairsTest lists the expected static field names per quiz. Its October row must name wrongCount instead of timerSeconds, so the test pins the field set of the renamed counter.